Related file cards inside a schedule result card misbehave when the holder is rebound. Files that are no longer part of the item stay visible, because attached cards are never detached. A card taken from the shared view pool can also crash with a ClassCastException, since its layout params are not LinearLayout params. Rebinding should show exactly the current files and never crash on reused views.

Right now `bindRelated` walks the `FileEntity` entries of the `ScheduleItem`. For each file id that isn't yet in `relatedHolders`, it takes a holder from the pool or creates a new one, sets margins, and attaches the view. Entries are only ever added to the map. So when the holder is rebound to an item with different files, the old file cards stay both in the map and in their parent group. The cast `layoutParams as LinearLayout.LayoutParams` also assumes the view already carries LinearLayout params. Pooled views probably come back with RecyclerView list params, so reusing one throws.

Before attaching anything, I'll collect the current file ids. Then I remove every map key not among them, calling `removeView` on the group stored in the pair so the view actually leaves its parent. I iterate over a filtered copy of the keys so the map isn't modified during iteration. Files that stay keep their existing holders, which avoids re-inflating. For the params, I use a safe cast and fall back to building `LinearLayout.LayoutParams` from whatever params the view has, which keeps its width and height. A test should rebind with fewer or different files and check the child count, and should bind a pooled view without a crash.